The bottom-row menu button that opens SettingsScene, along with its sibling buttons, is written against single-letter members whose meaning is unclear: X, L, e(), a(...), d(), engine.j, engine.i, TextureOptions.f and texture.f(). The doc comment even describes the tiles in terms of "X 4" and "X 5". Anyone maintaining or reviewing the touch handling has to guess what each name means. The class should use the engine's descriptive member names throughout, and its comments should match them. How the button looks and how it responds to touch must stay exactly as it is.

Today MidMenuButton builds a 256×512 BitmapTextureAtlas with engine.j and TextureOptions.f. It cuts menu_btn.png into a 2×5 tiled region with BitmapTextureAtlasTextureRegionFactory.a(...) and calls texture.f(). It then creates an AnimatedSprite at (284, 725) using engine.i. The touch override is named a(...) and switches on pSceneTouchEvent.d(). On down it arms pressed, writes X = 5 and plays the effect. On up, while armed, it writes X = 4 and switches to SettingsScene. On move it compares the local point against L and e() and sets X to 5 or 4. On outside it resets to 4, but only when armed. The sprite starts with X = 4. The logic is sound. The problem is that none of these names says what it is, so the comments have to carry the meaning, and they repeat the same opaque names.

I plan to map each short name onto the engine's real API without touching the logic. From the uses: engine.j is the texture manager and engine.i is the vertex buffer object manager. TextureOptions.f is BILINEAR_PREMULTIPLYALPHA. The factory's a(...) with tile counts is createTiledFromAsset, and texture.f() is load(). The override a(...) is onAreaTouched, and d() is getAction(). X is mCurrentTileIndex, L is mWidth, and e() is getHeight(). I considered leaving the fields alone and only adding explanatory comments. I rejected that because the code would still read as noise, and the override only works if its name matches the engine's callback. Renaming to the real names makes the code self-describing. I will update the class doc and the move comment to say mCurrentTileIndex, mWidth and getHeight() as well.

The edge cases all live in the move branch and the outside branch, and I must keep them exactly. The bounds are strict: a local point exactly on 0, on mWidth or on getHeight() counts as outside. The outside case resets the tile only when the button is armed. Moving back inside re-arms the button, so a later release still switches scenes. Every case still falls through to the same return.

The same pattern repeats in ShopMenuButton, BadgeMenuButton and NavButton, with different tile pairs and x positions. They need the identical renaming, including BadgeMenuButton's count.png atlas, where TextureOptions.b becomes BILINEAR and the single-region a(...) becomes createFromAsset. Probably other buttons in the row need it too. I still need to check that the engine and AnimatedSprite classes in the project actually expose these names, since the result only compiles if they do.

A test should pin down the unchanged behaviour. Before any touch, the initial tile is 4. Down sets it to 5 and plays the effect. Up while armed sets it back to 4 and switches to SettingsScene. A move to a point strictly inside sets 5 and arms the button. A move to exactly x = mWidth, or to y = 0, sets 4 and disarms it. An outside event on an unarmed button leaves the tile alone. The handler returns true for every action.